The view holder nested in the SiteType activity is named after site types, but it is only a plain holder for a single line of text inflated from item_single_list_text. The name suggests it is specific to this screen, which hides that it is a general single-text-row holder and makes it awkward to find or reuse for other simple lists. I want it renamed to describe what it actually holds. The list should look and behave exactly as it does now.

Right now SiteType builds a FirebaseRecyclerAdapter keyed on KeyPriority, ordered by "priority" under the terminology node. Its holder, SiteTypeViewHolder, is a public static nested class. It does one thing: it finds itemText in the inflated item_single_list_text row. In onBindViewHolder the adapter writes the value of the locale child into that text and attaches a click listener. None of this depends on site types. The class name is the only thing that ties it to this screen.

I'll rename the class to TextViewHolder and change every reference inside the file to match. That means the generic parameter in newAdapter's return type, the anonymous adapter's type argument, and the signatures of onCreateViewHolder and onBindViewHolder. The constructor and the itemText field keep the same shape, so binding and click handling stay the same. I'm not moving the class to a separate file or shared package here. A rename in place is the smallest step, and extracting it can come later if other screens need it. One thing to watch is that the new name reads close to Android's TextView. It lives as a nested type under SiteType, so it shouldn't clash, but it's worth keeping in mind.

Because the class is public, other code might refer to SiteType.SiteTypeViewHolder. I'll search the project before renaming. I don't need to check whether newAdapter's return type is used anywhere outside this file, since newAdapter is private. There's no behaviour to test beyond the list still compiling, rendering the locale text in priority order, and still responding to taps.